In CodecRepository, the local map that records which codec class is registered under each codec id is named `collect`. The name says nothing about what the map holds and reads like a stream-collector leftover. It should carry a descriptive name so the code building the per-identity entry in `codecClassByIdentity` reads clearly, with no change in behavior.

The method fills a HashMap from `codecs` (after registering the legacy Avro decoder), mapping each codec id to its RecordCodec class and throwing IllegalStateException("Duplicate key") if `put` returns a previous value. It then stores the map in `codecClassByIdentity` under `identity`, replacing that identity's earlier map, as the comment says. The map is called `collect`, which hides that it is the map from codec id to codec class. I'll rename it to `codecClasses`, which matches the `codecClassByIdentity` it feeds.

This is a rename only. The loop, the duplicate check, the exception text and the put into `codecClassByIdentity` stay the same, and `errorMessage.get()` is still returned. The variable is local, so nothing else in the file or project needs updating. I won't restructure the loop or touch the replace-versus-merge behavior here, since that would be a behavior change. Existing tests should pass unchanged, and no new test is needed.